On the bind-accounts screen, a WeChat account that is already bound stops behaving correctly after the user leaves the screen and comes back. The first tap correctly unbinds it. After that the row cannot be bound again: the screen still treats the channel as bound. This is issue 22, item 8. Wanted: however often the screen reloads the bound list, unbind and bind should keep alternating normally. The settings tests should also cover the leave-and-return path, not only a single visit.

When the screen loads, it asks the server for the user's bound channels. In `onSuccess`, every returned `ChannelUser` with a known channel id switches its row to the bound look, and its channel id is added to `boundTypes` with no check. The reload seems to run again on `onResume`. So after a bind followed by a pause and resume, the same id probably sits in `boundTypes` twice. The click handler probably removes one occurrence when it unbinds. The other copy stays, and the next tap is taken as another unbind instead of a bind.

The smallest fix is to add the id only when `boundTypes` does not already contain it. That keeps the collection's type and every other use of it unchanged. Turning it into a set would also work, but it would mean checking each place that reads or removes from it. I'll also bring the comment in `onSuccess` up to date. An unknown channel id still changes no row and is still recorded, but only once. Rows not named in the response keep their current look, as they do now.

For the test in the settings suite, I sign in and set the SNS openid and name properties. Then I build `BindAccountActivity` through an `ActivityController` so I can pause and resume it. I bind WeChat and wait for 解绑. I blank `tv_wx_nickname`, cycle pause and resume, and wait for the nickname to read "Wei" again, which shows the reload has finished. Then I tap twice. The first tap must end on 绑定 and the second on 解绑, so a leftover duplicate entry would make the test fail.